Receipts need to show the attribute tags a customer chose on a cart line (for example flavour or size options) as a single comma-separated list of their names. Today there is no shared place that builds this text, so each receipt layout has to assemble it on its own.

RamStatic already holds small shared helpers that print and sale code lean on, such as getDefaultQty and the wholesale display check. Receipt jobs are moving toward shared builders: PrintFormatHelper already has getHeaderLines and gains getFooterLines, and TableReceiptJob switches to PrintUtil's titleLines, separatorLine and twoColumnLines. So the tag text should also come from one helper, not be rebuilt in each job. I want a static function that takes a line's List of SdkProductAttribute and returns the attribute names joined with commas. I return a StringBuffer rather than a String because callers will probably keep appending to it, for example brackets or a price, before wrapping it to the paper width.

There are two edge cases. A null list returns an empty buffer instead of throwing, because many lines carry no tags. The comma goes only between names, so there is never a leading or trailing separator. A name that is itself null would be appended as the text "null". Whether callers can hit that needs a look. A unit test should check that null and an empty list give an empty string, that one tag gives its bare name, and that several tags come out in list order separated by single commas with no spaces.